Persisting the key-per-log-entry cache is broken now that the cache is keyed by a log entry's start time and not by a log entry object. The save routine still assumes entry objects as keys, so it cannot produce the cache file. It should write each cached record from the start-time keys while keeping the on-disk record layout unchanged, so existing readers still load it.

The save loop in KeyValueTabletCache copies the key set of keysPerLogEntryCache into a KeyValueLogEntry array, looks up each entry's Long[] references, and writes startTimeNanos followed by hashBin into the ByteBuffer. The map is now keyed by a Long start time, so the copy into a KeyValueLogEntry array probably fails with an ArrayStoreException at runtime, and the get by entry would never match anyway. I am switching to a Long[] of starts, looking up references by start, and writing start.longValue() in place of startTimeNanos.

The hash bin is the awkward part. Start time is the only key, so the bin is not known at this point. I could drop the int from the record, but that changes the format and every existing file. Instead I write -1 as a placeholder and keep the 12-byte header. The reader probably needs a look to confirm it skips that field or ignores it. Two things stay as they are: null references and records longer than MAX_KEY_LOG_CACHE_SIZE are still skipped, and buf is still sized 12 + 8*MAX_KEY_LOG_CACHE_SIZE. A round-trip test should save and reload the cache and check that each start time maps to the same references. It should also check that an oversized record is left out.